ErrorMessage carries a full set of public getters (message text, error code, SQL state, error type, message id, secondary code), but the class is only ever filled in and written out, and the getters appear to exist mainly so the ErrorManager tests can inspect what was written. That widens the class's surface for no production benefit. I want those getters gone. The ErrorManager tests must keep checking exactly what goes onto the wire for errors and warnings, field by field, without going back through ErrorMessage to do it.

Today the ErrorManager tests write errors and a warning into a byte stream, then read them back through a MessageFormatter. A private readError helper checks the ERROR type byte, builds an ErrorMessage, calls readFrom on it, and the assertions go through the getters. The warning test does the same with a WARNING-typed ErrorMessage and checks getSqlState. Once the getters are dropped from ErrorMessage, all of that stops compiling. I could keep the getters and mark them test-only, but that leaves the public surface as it is. Decoding the stream directly in the test is better anyway: it pins the serialized layout itself rather than trusting a round trip through the same class that wrote it.

The test will follow the order the fields come off the stream: the type byte read with readUnsignedByte, then message text as a string, error code as a compact int, SQL state as a string, and error type, message id and secondary code as compact ints. For the first error I assert all six values ("first", 222206001, "28000", 4, 7, 8). For the second I assert text, code, type and message id, and still read the SQL state and the secondary code to keep my position in the stream. The existing check that a 255 byte follows stays where it is, so any extra or missing field shows up as a misaligned read or a wrong terminator. For the warning I skip the text and the code and assert "01000" as the SQL state.

The readError helper goes, and so does the ErrorMessage import. MessageElement is still needed for the ERROR and WARNING constants. The setters on ErrorMessage stay, because callers build messages through them, and the log field output for secondaryCode is untouched. Other code in the project may still call these getters, so I need to check for such callers before I remove them. The tests now encode the field order explicitly, so they will need updating if the wire format changes, and that is intended.